With inline="true", lui:script currently writes its own script elements around the texts and file contents. Pages put an inline lui:script inside their own script element or script page, so this nests script tags and breaks the output. Inline output should be bare script, usable wherever the tag stands.

Right now ScriptTag decides from the response content type alone whether to leave out script elements. Only when the type contains "javascript" does it write the texts through getTextsStatements without a wrapper. An inline tag on an ordinary HTML page falls into the other branch and gets script elements. That is wrong for how pages actually use it: the inline tag sits inside the page's own script element, so the wrapper ends up nested. The fix that fits is to treat mInline like a script page, by setting scriptPage when either mInline is true or the content type says javascript.

I'll also update the class comment so it says inline files are written as they are into the surrounding script. I still need to check that the files branch follows scriptPage the same way the texts do. Probably it does, but I should look at it. A test should render an inline tag on a text/html page and check that there is no script element in the output, while a non-inline tag on the same page still gets its elements.